The workaround that makes Robolectric activities behave as if shown on the device's display is copied twice. It exists once in StartApp's device setup and once in the scan fidelity card activity test, each as a full anonymous lifecycle-callbacks object. The scanner reads the screen's width, so both places need it. They should share one definition so they cannot drift apart.

Today StartApp.device() registers an ActivityLifecycleCallbacks whose onActivityPreCreated uses reflection on android.app.ContextImpl. It sets the activity's base context mContextType to CONTEXT_TYPE_ACTIVITY, because Robolectric otherwise gives the activity a context without a display. The other seven callbacks are empty overrides. ScanFidelityCardActivityTest.setUp carries an identical copy. The Screens helper object is already called from that test (Screens.start), so it is the natural home. I'll add a showOnDisplay(app) function there and call it from both places, keeping the explanation in its doc comment.

To avoid the empty overrides, the shared version extends com.gardenor.util.application.DefaultLifecycleCallbacksAdapter, which probably supplies no-op defaults; I still need to check that it does. The test then no longer needs the Bundle import. Behaviour should stay the same. In device(), registration still happens before the optional camera info is added. The existing scanner test should keep passing, which confirms the reflection still reaches the activity before onCreate.